Calls to JCore.showFlowTip pass a bare 0 as the display duration, for example when the player page reports "已保存". Nobody reading the call can tell what that 0 means. The calls should state the intended short toast duration explicitly, without changing what users see.

In PlayerPageActivity, the callback from HttpManager.RequestData with code 1006 calls JCore.showFlowTip with the literal 0 as its third argument. That argument is probably handed to an Android Toast as the duration. Toast.LENGTH_SHORT is 0, so naming it keeps the behaviour the same while making the intent readable. I still need to look at showFlowTip to confirm it treats the argument as a Toast duration and not as something else, such as a flag or an offset.

I am passing the Android constant rather than defining a project-level one, because it is the standard name and needs only an import of android.widget.Toast. The same bare 0 shows up in MyOrderController and PlayerPlayRecordShareActivity, so I am replacing it there too to keep the call sites consistent. This is not a behaviour change. A test, if any, would only check that the "已保存" tip still appears briefly after the save callback.